The account tests cannot check flows that depend on the verification code the server texts to a phone, such as registering or resetting a password. Those flows stay untested. The tests should be able to read the code sent to a given number, waiting for it to arrive, and then type it in the way a user would.

AccountTest currently gets its helpers from a per-package Ui class. Other test packages carry their own copies of the same kind of helper (Sd, a policy Screens), and login code is duplicated in several tests. A shared com.belretra.zqy.things.Screens is replacing them, so AccountTest switches its static import to it. That also gives me waitFor, which idles the main looper and polls until a condition holds or times out.

For SMS codes, the stub server in stubs/server/Backend.java writes each texted code to an outbox file, backend-sms.txt, in java.io.tmpdir. That is probably simpler and closer to a real user than reaching into server state. smsCode reads the file inside waitFor. Each line is the phone, a space, then the code, and it keeps the last match so that a resend wins. The file may not exist yet, or may be half-written, when the first read happens. So a read error counts as "not yet", and the loop keeps polling rather than failing. Tests should assert that a flow using this code succeeds.